In the delete-comment screen, tapping the delete icon on an item builds the confirmation listener as a separate local variable before creating the dialog. The same one-off local pattern shows up in several sibling activities. The aim is tidier, more direct code with no change in behaviour: same prompt, same button label, same delete request.

In DeletCommentActivity's item-click handler, the R.id.iv_delet case calls setDeleteIds(position). If deleteList is not empty, it declares an ActionConfirmDialog.OnAcitonListener local whose onAction calls mPresenter.deleteEvaluationItem(new StarBean(deleteList)). It then constructs the ActionConfirmDialog with DeletCommentActivity.this, "是否删除该点评项？", "删除" and that listener, and calls show(). The local is used exactly once, so I will pass the anonymous listener straight into the constructor. This matches how I'm tidying the sibling activities, where single-use locals get folded into their only call site. A lambda would be shorter, but it depends on the listener being a single-method interface and on the project's language level, which I haven't checked, so an anonymous class is the cautious choice.

Behaviour must not change. deleteList is still read when onAction fires, not when the dialog is built, because the anonymous class reads the field just as before. The size check, the dialog text and the button label all stay as they are. A test should confirm that tapping delete with a non-empty selection shows the dialog, and that confirming calls deleteEvaluationItem exactly once with the current list.